The business-step contract and its implementation for service 99701160000 use names that hide what the code actually handles. The interface's doc comment says the second argument holds "file status strings", and the parameter is called `fileStatus` in the interface and `bwbinlist` in the class. In practice the list holds file paths to upload, which are checked for a zip suffix and a size limit. Local names such as `tmp`, `Filesize`, `FileSizeM` and `exeptionstr` are unclear or misspelled. Rename these so a reader understands what each one holds, with no change in behaviour.

Right now `processBusi_service` removes `location` and `areaCode` from the request JSON and validates it with `checkRequestJson`. It then passes the list to `checkFileType_service`. That method reads the last three characters of each entry, and if they match "zip" in any case, it opens a `File` on the entry and throws code "001" when the length exceeds 10 * 1024 * 1024 bytes. So each entry is clearly a path on disk. Yet the interface calls it `fileStatus`, its doc talks about status strings, and the class calls it `bwbinlist`, whose meaning is unclear. That mismatch is the whole problem. Someone reading the interface would guess wrong about what to pass in.

I'll rename the parameter to `filePathList` in both the interface and the implementation, and update the interface Javadoc to say it takes the file paths to upload. Inside the loop, `bwbin` becomes `filePath` and `tmp` becomes `suffix`. `Filesize` and `FileSizeM` become lower camel case, and the catch variable becomes `e`. I'll also swap the `(String) subSequence(...)` cast for `substring`, which returns a String directly and gives the same characters. The larger naming oddities I'll leave alone. The class name, the `_service` suffixes, and `getInstanse` on the validator belong to other code or the public shape, and renaming them would spread the change well beyond a readability fix.

Behaviour has to stay exactly the same. The JSON is still checked before the files, so a bad message is still reported before any size error. The threshold, the error codes and the messages stay as they are. Edge cases stay as they are too. A path shorter than three characters still fails in the substring call. A non-existent zip path still reports length 0 and passes. Non-zip files are still skipped. Parameter names in Java don't affect callers or overriding, so other implementers of `Busi_inter` probably need no change. Still, it's worth checking whether any of them carry the same `fileStatus` wording in their docs.

A test should confirm that the behaviour is unchanged. It should check that a zip over 10 MB throws "001", that one exactly at 10 MB passes, that an uppercase ".ZIP" is still checked, that a non-zip large file passes, and that invalid JSON fails with "000" before any file is looked at.